The type in lib_tocolink that carries the arguments for TocoLinkManager commands is named DeviceInfo2. The name says nothing about its job. It holds an OTA download URL, a seek status, a pause payload or a P2P server address, depending on the command, and none of these is device info. Callers across the app should refer to it as CommandParam, so that what it does is clear to anyone who reads a sendCmd call.

Every command sent through TocoLinkManager gets its arguments as a list of DeviceInfo2. In this activity the OTA-info request builds a DeviceInfo2(1, 4) and sends it with sendCmd(device!!.did, 2, msgid, aa). The upgrade path fills a no-arg DeviceInfo2 and stores the download URL in token, the version in name and the MD5 in sn. Elsewhere the same type holds a seek status, a Boolean pause payload, or a server-address result wrapped by its constructor. The name suggests device metadata, but the type is really a generic command argument. The rename to CommandParam is meant to fix that mismatch. The library class itself gets renamed, and every importer has to follow at the same time or the build breaks.

I'm doing a plain rename and not introducing per-command types. The callers rely on the same constructors (two-int, no-arg and object-wrapping) and on the same setters, so keeping one class keeps the change mechanical and leaves behaviour untouched. The comment that explains which field carries which OTA value must now say CommandParam. Local names such as iomf, aa and the deviceInfo2List variables elsewhere can stay for now. The companion files, including the SD-card playback fragments, the view models and ABPlayerController, need the import and type swapped too, and any remaining reference still needs a search. No new tests are needed, since behaviour doesn't change. A clean compile, together with the existing command flows still sending the same fields, is the check.